Fragments such as the shop screen, moving onto the shared fragment base, expect it to offer things it lacks today. These are a hook for posting an EventBus event when asked, the navigator, the app's sign-in settings, the signed-in user's name, and whether the session language is Arabic. Without them those screens cannot compile or must each fetch these themselves.

Today BaseFragment exposes a title, the layout inflation, sessionProvider() and loading helpers. It offers no navigator, no sign-in state, no user name and no language check. NewShopFragment overrides onEventBusRequest and calls getAppSettings().isLoggedIn(), so the base needs an open no-op onEventBusRequest and a getAppSettings(). I resolve these through the same get() lookup that sessionProvider() uses rather than injecting fields, so each is fetched on demand. That probably means Navigator and the new AppSettings must be registered in the Koin module. That registration still needs a look.

getUserName() reads the new SessionProvider.userAccount. It is null when no userId is stored, and its name can be null because USER_NAME may be absent, so I fall back to an empty string in both cases. isArabic() compares getLanguage() with Language.AR, which needs the Language import checked. Tests should pin the empty-string fallback for a logged-out session, the empty name when USER_NAME is unset, isArabic for AR versus other languages, and that the default onEventBusRequest does nothing.